The browse-journey tests say nothing about search. Three behaviours need to be pinned against the live server. A search typed from the home screen should list the server's matching upcoming lots. A search typed inside an auction's lot catalogue should list only that auction's matches and leave out lots from other auctions that match the same term. A signed-in user who saves a search from its results should see it in their saved searches and be able to open it again to get the same results. Without these tests, regressions in scoped search or saved searches go unnoticed.

The browse test class already drives real screens against the server. It opens home, signs the seed user in with the app's own login call, and checks that titles fetched through `field(path, source, keys...)` appear on screen through `assertShown`. It covers categories, artists, calendar, flash auctions and the two-pane catalogue, but nothing exercises the toolbar search. Search is one of the places where the client has to pass the right scope to the server, so it deserves end-to-end coverage.

I drive search through the screen's own `mSearchView`, which `ItemReviewBaseActivity` exposes. I wait for it to be non-null, de-iconify it, and call `setQuery(text, true)` so the normal submit path runs. The result should be a `CatalogResultsActivity`, which `next` picks up. Firing an intent at the results screen directly would be less fragile, but it would skip exactly the part most likely to break: each screen building its own query, including the auction scope. The home and auction-lots screens probably both extend `ItemReviewBaseActivity`, so I cast them. That still needs a check, and the cast will fail loudly if it is wrong.

For the home case the expected titles come from `lots/upcoming?q=silver`. I assert the list is non-empty first so the test cannot pass vacuously. For the scoped case I open the first auction by clicking item 0 of `AppHost.firstList(home)`. Home lists upcoming auctions, so I take the auction id from `row_id` at index 0 of `auctions/upcoming` and fetch `auctions/{id}/lots?q=oak`. That assumes the first visible row matches the first server row, which holds as long as home keeps the server's order.

The negative half is the important one. I take the global "oak" matches, remove the auction's own titles, and require that something is left. Then I check that none of those remaining titles appear in `AppHost.textWhileScrolling(results)`. If the seed data ever stops having "oak" lots in other auctions, that assertion says so instead of passing silently. Scrolling matters because the list may recycle rows.

The saved-search case needs a signed-in user, so `signIn()` runs after home is up. On the results screen, `btnSavedSearchesAction` saves the search on the first tap. I then poll `users/me/saved_searches` with the server token until "chest" shows up in `search_term`. `field` throws checked exceptions and is used inside a `runUntil` lambda, so `savedSearchTerms` wraps failures in an `AssertionError`. A second tap on the same button should open `SavedSearchesActivity`. That is my reading of the button's second state, and a wrong reading would show up as `next` failing. There I wait for the RecyclerView `R.id.list` to have children and check that every saved term from the server is shown. I click the first row, wait for `btnShowResults`, and confirm the reopened `CatalogResultsActivity` shows the `lots/upcoming?q=chest` titles. Clicking row 0 assumes "chest" is the first or only saved search for the seed user, which is worth keeping in mind if the seed account gains others.

Only this test file changes. It needs imports for `TextView`, `RecyclerView` and the four new activity classes. Waits stay at 8000 or 4000 ms like the existing helpers, so a slow server shows up as a clear timeout instead of flakiness elsewhere.